The per-enemy methods on the Updater subclasses are misleadingly named. The one that advances an enemy's state is called tick, and the one that draws an enemy is called handleKey. The shot sprite argument is also read from a field named soundId. These names should describe what the code actually does, so readers stop misreading it.

In GameLogic, tick(int index) switches on world.enemies[index].state and calls things like resolveEnemyAttack, so it updates one enemy. handleKey(int index) computes screenX and screenY from posX and posY minus the camera offset, so it renders one enemy. Neither name fits. The abstract Updater declares both with a parameter called key, which hides what they are for. Separately, the shot spawned every fourth attack passes world.player.soundId as its last argument. That value is used as a sprite, not a sound.

I'll rename the two methods to updateEnemy and renderEnemy, and the field to shotSpriteId. This has to cover the Updater abstract declarations, every subclass (GameLogic, GameLogic2, BattleState), and callers such as Hero's updater.tick(value). The field rename probably goes with the Game.menu to Game.stage references in the sibling classes. Behaviour should not change at all. A test can check that enemy updates, rendering and shot creation behave exactly as they did before.